The video track event factories read each event's date through the general event helper class. Date handling is spread across utility classes, even though events carry their date as epoch milliseconds under "date" and other values come as ISO text. The reading of event dates should sit with the other date helpers, so there is one consistent place for it. Event dates must come out exactly as they do now.

Today VideoActiveQualityChangedEvent's factory calls EventUtils.extractEventDate(json) to get the date, and then builds the event from the quality that parseQuality gives back. The sibling video factories do the same: target-quality, add-track, remove-track and track-list-change. The new DateUtils class already handles ISO parsing, epoch-millis parsing and stringifying. Its extractEventDate reads optLong("date") when the key is present, and falls back to the current time when the JSON is null or has no date. I want that one to be the single source. Keeping a delegating copy in EventUtils would leave two names for the same thing.

So here I only switch the import and the call. The cast to VideoQuality stays as it is. I also need to update every other caller of EventUtils.extractEventDate, probably the audio and text track events too, and decide whether EventUtils can go once nothing uses it. A test should pin down three cases: a JSON with "date" yields that exact millisecond value, a missing key yields roughly now, and a null JSON does not throw.